On the concert hall screen the artist label can run wider than intended because its width cap comes out wrong when the screen is first set up. Also, when the degree meter's accessible control mode is off, the meter still reacts to taps. Both should behave as intended.

The artist label cap, mModelTvWidth, is half the display width minus imgPlay.getWidth(). This runs during setup, probably before imgPlay has been laid out. At that point getWidth() returns 0, so the cap ends up as the full half-width. The icon's layout params carry the width it is given, and that value is available right away. So I'll subtract imgPlay.getLayoutParams().width instead. One edge case needs a look: if that width were MATCH_PARENT or WRAP_CONTENT, the value would be a negative constant. I'm assuming the layout gives it a fixed size.

For the degree meter, the enabled branch probably installs a click listener, judging by the spoken control hint. The disabled branch only clears the touch listener, so the click handling survives. I'll clear the click listener and then call setClickable(false), in that order, because setting a listener can leave the view clickable. A test should check that the meter is not clickable and has no click listener when the mode is off. It should also check that the label cap equals half the display width minus the icon's set width, before layout.